The photo viewer has three problems. Photos sometimes appear in the wrong order, or sorting fails, when their modification times are far apart. After a photo is deleted, the pages after it can show the wrong photo or end up out of step with the list. If the last photo is removed from the list but the file delete fails, the screen stays open with nothing to show. Photos should sort newest first, pages should stay correct after each delete, and an empty list should close the screen.

The sort comparator subtracts the two `lastModified()` values and casts the result to int. Millisecond timestamps far apart overflow that cast. The sign can flip, so the order is wrong, and the comparator can break its contract. Using `Long.compare` with the same argument order keeps newest-first and keeps the tie-break on absolute path.

In the delete path, the photo is removed from `photos` before `photo.delete()` is called, so the list shrinks whatever the file system says. The current check finishes only when the delete succeeded and the list is empty. A failed delete of the last photo therefore drops into the refresh branch with an empty list. Since the list is already empty, the decision should depend on `photos.isEmpty()` alone.

The page mismatch comes from the adapter. `removeCachedItem` only drops the entry at the deleted position, so every later view stays recorded at its old position. `getItemPosition` probably returns the key found through `indexOfValue`. Those later views then claim they have not moved, while the files under them have shifted down by one, and the pager keeps pages that show the wrong file. Rebuilding every page would hide this but throws away the views. I would rather move each key above the removed position down by one in a new `SparseArray`. Keys are visited in ascending order and stay in order after the shift, so `append` is enough. `getItemPosition` then reports correct positions for surviving views and POSITION_NONE only for the removed one. The comments in both places need updating to match.

Tests should cover sorting files whose timestamps differ by more than an int can hold. They should check that deleting a middle photo leaves the later pages showing the right files at the right indices. They should also check that removing the last photo closes the screen even when the file delete fails.